Task classes are imported under aliases that differ from file to file. Here Task3 is imported as `Task` and Task2 as `BaseTask`. Elsewhere Task3 is `CompositeTask` and Task2 is `Task`. The same name means different classes in different files, which makes the code hard to read and easy to misuse. I want the real class names used everywhere, with no behaviour change.

In this atlas loader, `AtlasRenderer` extends Task3, but the import renames it to `Task`. Task2 comes in as `BaseTask` so that its `FinishCallback` can be reached. Across the task code the aliases clash. A reader here sees `Task` and thinks of Task3. In the file-purge or download-client code the same `Task` means Task2. Other places call Task3 `CompositeTask`. This is a readability problem, not a logic bug, but it invites mistakes when someone moves code between files.

The fix is to drop the `as` aliases and write Task3 and Task2 directly. That covers the superclass, the `mainTask` field type, the `Task3()` constructor call and `Task2.FinishCallback` for `mainFinishListener`. I could instead pick one alias scheme and apply it everywhere, but any alias still hides which class is meant. The real names are unambiguous, so I use them.

The other files need the same treatment, including the `DownloadTask` alias used in the master-download code. Kotlin resolves aliases at compile time, so behaviour should not change. The compiler will catch any leftover use of the old names, so a clean build is the main check. Existing tests for atlas loading should still pass unchanged. No new test is needed beyond confirming that `mainFinishListener` still hooks onto `mainTask` as before.